The Robolectric test for changing the city from the Mine tab builds its own helpers. It has a tree walk to find NumberPickers and TextViews, a wheel-turning routine, a fragment lookup and a hand-built addHouse post. Other test classes such as the contract-input and subscription tests write near-identical versions of the same code. The copies drift apart and make each test long and hard to read. The wanted outcome is that the city test reads as the user's steps: pick a province and city in the picker sheet, confirm, and check the stored city. Its behaviour and assertions stay the same.

Today ChangeCityActivityTest carries several private helpers. addShanghaiHouse fills a TreeMap field by field and posts it to YouyouService/house/addHouse, asserting a 200 status. waitForList clicks the tab, loops over the support fragment manager's fragments to find one of the given class, and takes its listview. A recursive find collects every view of a type under a root. turn looks up a label's index in the wheel's displayed values, sets it, and calls the shadow's OnValueChangeListener by hand, because setValue alone does not fire it. The test itself grabs ShadowDialog.getLatestDialog, finds the wheels and text views in its decor view, and clicks whichever text reads "确定".

None of this is specific to city changing. InputContractInfoActivityTest has its own addHouse built from a field array and its own picker-view search. The subscription tab test has its own fragment, pull and server-call plumbing. Each copy is written slightly differently. For example, the contract test's addHouse asserts with the result's message and returns the new id, while the city test's does neither. So the shared test support class is the place for these helpers.

I want the helpers to take the shape the callers need. addHouse should take alternating key/value strings, matching the field-array style the contract test already uses, so the city test passes its fields inline. It also needs to return the id the server answers, because the contract test uses it. fragment(activity, class) replaces the lookup loop. wheels() returns the NumberPickers of the latest dialog, typed, so the test drops its casts. turn keeps the current semantics: assert the label exists, set the value, fire the listener. confirmPicker presses the "确定" text. I keep waitForList local, since its rows/empty-view condition is this test's own. I could move the whole picker flow into a single call, but the city test asserts the second wheel's displayed values between the two turns. Separate wheels/turn/confirmPicker calls keep that check possible.

There are edge cases to carry over. The old fragment lookup kept the last matching fragment and would throw a null pointer if none matched. A shared helper should make a missing fragment fail clearly, but this needs a look in the shared class. The old wheel search took every NumberPicker in the decor view. The contract test's version notes it takes the wheels only when visible, so the shared wheels() should keep the order the test relies on: province first, city second. confirmPicker should still click only the text whose content is exactly "确定". The house fields stay the same, including cityNo read from UserInfoUtils and the Shanghai district and area numbers.

Beyond this file, the shared class gains the imports and helpers. InputContractInfoActivityTest switches to TestSupport.addHouse, wheels, pick, turnWheels and confirmPicker. The subscription tab test drops its local plumbing for shared pull, rowTitles, subscribe and the Shanghai constant. The unused imports in this file go with the dropped helpers: Dialog, ViewGroup, ArrayList, TreeMap, YYnetUtils, assertTrue and shadowOf.

The refactored test should still pin down the same behaviour. Choosing 浙江省 narrows the city wheel to exactly 杭州, 绍兴 and 湖州. Confirming 绍兴 shows the toast "已切换到绍兴" and stores cityNo 330600 and cityName 绍兴. The house list and subscriptions then follow the stored city. If these assertions still hold with the shared helpers, the behaviour has not changed.